The public method in CommonSdkImpl that runs server-side initialization is misleadingly called noticeDialog(). It is the same routine that starts the init thread and, through a handler message, the channel init. The login path calls it again while a user is banned. The name makes readers think it only shows a notice. Rename it to reflect what it does, keeping behavior unchanged and updating every caller.

Right now noticeDialog() is called from the SDK init path, right after the channel ID and version name are read. It is also called from login when isban is "true", where it re-runs server init so the ban dialog shows again, and login returns before the channel login. The method guards itself with isIniting so only one init thread runs at a time. The handler comment on msg.what == 1 refers to it by name, since isInitOK is set before mImpl.init so a later run does not send message 1 again. None of this is about a notice dialog. The name hides that calling it from login repeats the whole server init, so I'm renaming it to serverInit().

This is a pure rename. The isIniting guard, the isInitOK ordering and the ban short-circuit stay as they are. Within this class I update both call sites and the handler comment. The method is public, so other classes or channel integrations may call noticeDialog(); I still need to search the project for those before changing the name. A test should confirm that init and a banned login both still trigger exactly one server init, and that isInitOK still stops channel init from running twice.